When a WhatsApp Web download arrives through the page bridge, the code that asks for a file name, reports failed saves and shows the "finished" and "could not download" messages goes through helpers with unclear names. The dialog is also set up by writing directly into builder fields. This makes the download path hard to read and risky to change. The wanted outcome is that this file uses the standard dialog and crash-reporting APIs and the same user-message helper as the WebView screen, while keeping exactly the behaviour users see now.

Today the blob-download bridge saves the decoded bytes and then shows the download-finished message through `showMessage`. On any exception it shows the could-not-download message instead. It also reports an exception through `t8.f_2.a().b(...)`, and that report carries the mime type and the first 200 characters of `base64Data`. The file-name prompt builds a dialog with `e7.b_2(context)`. It sets the title with `j`, writes the message into `builder.a.f` and attaches the `EditText` with `k`. It adds the OK button with `i` and stores a cancel listener in `builder.a.l`. Finally it calls `h()`, but only when the dialog's context is not a finishing or destroyed `Activity`. None of these names say what they do, and the field writes reach past the builder's API.

My plan is to express the same steps with the public API. `MaterialAlertDialogBuilder` gets `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setOnCancelListener` and `show`. The crash report goes through `FirebaseCrashlytics.getInstance().recordException` with the same exception message. For the two user messages I am switching to `d_2.I`. The WebView activity now shows its try-again message with that helper too, so this file and that screen use one message path. The name `d_2` is itself unclear, and I am keeping the change to what this file needs rather than renaming that helper here.

The continuation logic must not shift. OK still resumes with the typed text, even an empty one, which `ensureExtension` later turns into an extension-only name. Cancelling still resumes with `defaultName`. Pressing OK dismisses the dialog rather than cancelling it, so the two paths should still each resume the continuation at most once. The finishing/destroyed check keeps reading `dialogBuilder.context`, so that guard stays as it is. Once the field write is gone, the explicit `DialogInterface.OnCancelListener` form is no longer needed, and the import probably needs a look. Other call sites of the old helpers elsewhere in the project also still need checking.

A test should pin down several things. The prompt shows the downloading-file title, the enter-file-name message and the text field. OK returns the entered text, and cancel returns the default name. A failing save shows the could-not-download message. It must also record one exception whose message names the mime type and holds at most the first 200 characters of the input. A successful save should show only the finished message and return the file URI string.